The heating-curve write in HeatingCurvePresenter still relies on unclear wrapper types, DefaultCompletable and withLifecycle. Elsewhere in the codebase, that kind of indirection is being replaced with plain RxJava Completable calls. This write should be expressed the same way, so the presenter is readable and consistent with the rest, while writing the same slope and offset.

Today the presenter computes the slope, using slopeDiy when it is set and otherwise programFeature.inputValue. It computes the offset, using curveOffset when it is set and otherwise programFeature.outputValue. It then passes programFeature.writeValues(...) through withLifecycle and wraps the result with DefaultCompletable.wrap. After that it subscribes a SafeCompletableObserver with a disposable consumer and an error consumer. The wrapper names say little about what they do. Other places are moving to io.reactivex.Completable directly, for example Completable.complete(), Completable.wrap and Completable.error. This presenter should match.

I keep the slope and offset fallbacks and the observer setup exactly as they are. I only change how the source is adapted. It becomes io.reactivex.Completable.wrap around trackCompletable(...), which replaces withLifecycle. Completable.wrap is the clear choice because the inner value is already a completable source. Before I rely on trackCompletable, I still need to confirm it gives the same lifecycle binding as withLifecycle. I also need to check that the observer type accepts an io.reactivex.Completable. A test should pin down that writeValues receives the DIY slope when it is present and falls back to inputValue/outputValue otherwise. It should also check that errors reach the error consumer.